The map and weather tests interfere with each other. The app's location client keeps its last GPS fix for the whole JVM, and preferences keep whatever the first test saved. So a test that saves a position, or puts the device at its own coordinates, changes what later tests see. The weather test quietly depends on no fix existing yet. Whether tests pass then depends on the order they run in. I want each test to leave no saved position behind, and I want all tests to agree on one device location, so the suite gives the same result in any order.

Today the map test that follows the location service clears the "lon" and "lat" preferences partway through, after the service intent is checked and before the page finishes loading. It then drives the GPS to 121.4737, 31.2304 and checks the stored values and the addPoint script. The check on addPoint is a regex against fixed digit prefixes. Nothing clears the position when the test ends, so the coordinates it saved survive into later tests. PreferenceUtil keeps the first test's preferences for the JVM. Meanwhile the weather test in the query tests waits for a "定位失败" toast, on the assumption that no fix exists at all.

There are two kinds of shared state. The first is the preferences. I can reset those myself, so I move the clearing into an @After method that blanks "lon" and "lat" after every test in this class. The second is the location client's last fix, which I probably can't reset from a test. It will simply remember whatever the last gpsAt call reported. So instead of trying to scrub it, I make every test put the device at the same place, 121.50, 31.38. I document that agreement on Steps.gpsAt so future tests follow it.

I don't want to clear the preferences in @Before. A blank written at setup could hide the very position the service writes. Clearing afterwards fits the rule that a test cleans up what it saves. I also drop the mid-test clearing, since the @After now covers it. I still need to confirm that nothing in this test expects a saved position before the fix arrives.

The weather test can no longer rely on the failure toast, because a fix may already be cached. It now calls gpsAt at the shared spot and waits for the temperature text to appear. It asserts that the city is empty, since a fix taken offline names no city. For the map test, I parse addPoint's two arguments and compare them as doubles within 1e-4, rather than match digit patterns. That keeps the check about the position itself, not about how the number is printed.